Tests that extend the shared town test base can leak HTTP work into the next test. The teardown only asks OkHttp to cancel its calls and then moves on. Callbacks from those calls still fire later, against another test's app and backend, and that makes later tests flaky. Teardown should only finish once this test's requests are really settled.

Right now cancelOpenRequests gets the OkHttpClient from HttpManager and calls dispatcher().cancelAll() a single time. Cancelling does not stop a call that is already running on the spot. Its failure callback still runs on a worker thread and usually posts to the main looper. Under Robolectric those posted tasks sit there until something idles the looper, and that can happen during the next test. A cancelled request may also have started a follow-up request that is still queued. So I want to cancel, wait until runningCallsCount reaches zero, and then idle the main looper so the callbacks run while the app still belongs to this test. Because callbacks can start new calls, I repeat this while running plus queued calls stay above zero, for at most three rounds so a chain that never ends cannot hang teardown. After the loop I call cancelAll once more. waitUntil presumably fails loudly if a call never stops.

The change to the comment assertion in PunchDetailTest, which now also matches on markId, points at stray rows left by earlier tests. A good test is two test classes run one after the other, with no callback from the first touching the second's state.